High scores do not survive a restart. A player can reach a new best score, quit the game from the menu, start it again, and the high-score table is back to what the record store held before that session. The table should hold across quitting and starting again, so a best score stays on the phone until someone beats it. There should also be an automated test that goes through a whole game, quits, starts again and checks that the top score came back. Tests that do not need saved data should not leave files behind.

Right now `destroyApp` in `GameZone` only calls `DE.StopClock()` and returns. The scores in `DisplayEngineen.iAryHighestScoreValue` change during play but are never written back. The read path in `PresistentStorage` probably loads them from store "HS" at start, so every new start sees the old values. The simplest single point for the write is `destroyApp`: it runs when the MIDlet ends, so I loop over the five entries and write each one as a string to records 1 to 5 of "HS". Writing on every game over would also work, but it would spread the logic, and quitting is the moment the user expects the data to be kept.

`PresistentStorage` has a reader but nothing to overwrite a record, so it needs an `UpdateRecord` that opens the store, with an option to create it, and calls `setRecord`. Errors are swallowed there, like the reader does. One edge case: `setRecord` only works on a record ID that already exists. If the store is created empty, the write fails silently. I still need to check whether start-up code adds records 1 to 5 before anything updates them.

For the test, MicroEmulator's in-memory record stores probably do not outlive a relaunch, so `Launch` and `NewGame` take an RMS mode that is passed to `Headless` as `--rms`. The existing logo/menu test uses "memory" so it writes no files. The new persistence test uses "file".

The test has to guard against false passes. Before the game ends, it sets record 1 of "HS" to "0", so a value left from an earlier run cannot satisfy the check. It then forces `iScore` to 9999, sets `iTimeCounter` to 0 and ticks, and asserts `I_STATE_GAME_OVER`. It presses 5 twice and quits with `KEY_NUM0`. The score array is static, so it also survives within the same JVM; I zero entry 0 before relaunching so that only the reload from storage can bring 9999 back. The final check is that `iAryHighestScoreValue[0]` equals 9999 after the second `Launch("file")`.